When two different kinds of sale notification arrive one after the other, the first one's "open in Play" action stops working as intended. For example, a hot sale notification is posted, then a watch-list notification arrives, and tapping the hot sale's Play button opens the wrong app or nothing useful. Each notification's Play action should keep opening its own app no matter what other kinds of notification arrive later. This matters because users often act on a notification only after several have piled up.

Right now all three places in MyFirebaseMessagingService that build the "open in Play" action call PendingIntent.getActivity with the same fixed request code, 20, and FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. The comment there notes that FLAG_CANCEL_CURRENT drops any earlier PendingIntent with the same request code and a matching Intent. These intents probably target the same activity and differ only in extras, so they match. When a second kind of notification posts its action, it cancels the first kind's PendingIntent. The first notification still carries the cancelled intent, so its Play button breaks.

Each kind already has its own summaryId, which is also passed as the "notification" extra. I will use 20 + summaryId as the request code. Within one kind, FLAG_CANCEL_CURRENT still replaces the earlier action, which is wanted because that kind's summary notification is rebuilt with new extras. Across kinds the codes differ, so one kind no longer cancels another. I could drop FLAG_CANCEL_CURRENT or switch to FLAG_UPDATE_CURRENT, but with a shared code that would still let one kind's action reuse or overwrite another's extras, so it does not fix the problem. I also need to check that 20 + summaryId does not collide with request codes used elsewhere in the app, such as content intents. That needs a look at the other getActivity calls and at the range of summaryId values. I will update the comment to explain why the offset is there.

A test should deliver a hot sale, keep its Play action intent, deliver a watch-list notification, then send the kept intent. It should check that the started activity's "url" extra still ends with the hot sale's package. A second test should check that two hot sales still merge into one list notification whose tap highlights both app ids.